The battery-range text updater still writes to the old event bucket while the other filter writers now use the account view model and its lock. It should update the view model's filter state under that same lock and run as a plain coroutine block like its siblings. The range event now carries a range with start and end instead of a pair.

Right now `RangeTextUpdater.update()` takes `EventBucket.mutex`, reads `state.value`, and writes a copy with `batteryRange` set to "first-second" into `mutableState`. The ends come from `range.range.first` and `.second`, each truncated with `toInt()`. A null state stays null. `StateResetter`, `StateListUpdater`, `AccountFilterApplier` and the reset/toggle collectors are all moving to `AccountViewModel.eventChannel` and `userState`, and all but `AccountFilterApplier` implement `suspend (CoroutineScope) -> Unit`. If this class stayed on the bucket, its writes would not be ordered against theirs.

I'll follow the same shape. The class becomes a suspend function type and overrides `invoke(scope)`. I lock `eventChannel`, cast `userState.value` to `VehicleFilter?`, and assign through `userState.value` the way `StateResetter` does. The range now exposes `start`/`endInclusive`, which points to a `ClosedRange`. The cast will fail if `userState` ever holds some other type, which is worth a check. Callers of `update()` probably need updating. Tests should pin down that (12.7, 80.2) becomes "12-80", that null stays null, and that the write happens under the lock.